The installer-permission test sits inside the download service connection tests, though it exercises the install screen, not the download. It also covers only the path where the user refuses the "install unknown apps" permission and dismisses the follow-up dialog. The main path is untested: the user grants the permission from settings, taps OK, and the install starts. The install screen should have its own test class that pins down that recovery path, so the right behaviour is guarded and easy to find.

Today `DownloadServiceConnectionTest` holds `installerWaitsForThePermissionAndAsksAgainWhenRefused`. It launches `InstallActivity` with an APK under the cache dir and checks that it first opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:com.miriza`. It then feeds back `RESULT_CANCELED` and clicks the negative button of the resulting `AlertDialog`, expecting the activity to finish. Last, it checks that launching without a file finishes at once. That test has nothing to do with the download connection, and its only dialog interaction is the give-up branch.

I'm moving it into its own `InstallActivityTest`. I'm rewriting the dialog step rather than adding a second scenario next to the old one. After the cancelled result, the test asserts the activity is still alive while the dialog shows. It then marks the shadow package manager with `setCanRequestPackageInstalls(true)` to mimic the user granting the permission, clicks `BUTTON_POSITIVE`, and idles the main looper. The check is that the next started activity carries `Intent.ACTION_INSTALL_PACKAGE` and that the activity then finishes. That pins down the retry instead of just the exit. I keep the no-file check at the end, since it is cheap and belongs to the same screen. The negative-button path loses its direct assertion. It may deserve its own test later.

In the old file, `Uri`, `Settings` and `ShadowLooper` served only this test, so their imports go. Whether `Activity`, `AlertDialog`, `ShadowDialog` and the other remaining imports are still used by the rest of `DownloadServiceConnectionTest` needs a look before I leave them in.